The click listener that applies order filters and opens the order editor no longer builds against the current helpers it calls. The haptics, filter analytics, store session, event logging and screen APIs have changed their signatures and where they live. The build stays broken until this file matches them. Applying a filter must still play the click haptic, send "orders_filter_changed" with the same parameters in the same order, and store the new filter settings before opening the orders screen. The order-editor branch must still open an empty editor when the feature flag is on.

Today the filter-apply branch casts the target to `FilterOrdersFragment` and plays a haptic on the view. It reads the filter settings once, then builds a list of analytics pairs through static helpers on `FilterAnalyticsTracker`. It sends them with `tracker.analytics.trackEvent`. It then builds `FilterStoreOrdersSettings` from the store id it gets through `StoreSession.instance.storeIdHolder.get()`, stores that with `OrdersModel.setFilterSettings`, and navigates to `OrdersOrAldeTraScreen(false)`. The editor branch opens `OrderEditorScreen(data = null)` when `FeatureFlags.isOrderEditorEnabled` is set. None of these calls match the current APIs any more, so my job is to make them line up without changing behaviour.

The cause is API drift in the code this listener depends on. The date, advanced and binary-option append helpers now seem to be members of the analytics object the view model exposes, so I call them on `tracker` (that is, `viewModel.analytics`). The event goes out through `tracker.tracker.logEvent` with the same name and the pairs spread as varargs. `PaymentStatusAnalyticsNameRef` and `FulfillmentStatusAnalyticsNameRef` appear to be singletons now, so I pass them as they are rather than constructing them. Elsewhere the store id is read as `StoreSession.storeIdHolder.getStoreIdText()`, and the push receiver is being moved to the same call. I use that here too, and pass the settings by the `filter` name so the argument can't slip into the wrong slot. The editor screen takes `orderId` now instead of `data`.

The pair list becomes `arrayListOf<Pair<String, String>>()`, because the helpers and the logging call probably expect string values. All the values added directly here are `joinToString` results. I still need to check that the binary-option and advanced helpers add only strings, and that this change doesn't quietly turn booleans or counts into text the analytics side reads differently. Keeping one list and the same order of append calls keeps the parameter order unchanged. With no pairs, the event is still sent with no parameters.

`Haptics.performClick` now wants a non-null view, and I pass `v!!`. A click callback always carries its view, so this only throws if something calls the listener by hand with null. An early return would skip the haptic quietly, which I think is worse, so I accept the assertion.

`OrdersOrAldeTraScreen` now takes a number instead of a boolean. I pass 0, which I take to be the old `false` case, probably the default tab or mode. I must check what the constructor treats 0 as before I rely on that. The filter-name rule stays as it is: the stored name is kept only when the settings equal the stored filter, and any change drops it to null. Storing before navigating also stays in that order.

A test should click the apply action with a known filter and check four things. It should confirm the haptic plays. It should check that "orders_filter_changed" is logged with exactly the expected keys in the fixed order, with "date_filtered" first and "only_with_staff_note" last when all are set. It should verify that the stored settings carry the current store id and the right name, kept or nulled. It should show that navigation happens after the store. A second test should flip the editor flag and check that the editor opens with a null order id when it is on, and that `fail` is called on the presenter's view when it is off.